The web action classes and the translate page fragment import JsWebAction from several different packages (hybrid.action, web.action, web.bridge), so they do not agree on where the class lives and the build probably breaks. Every file should point at one consistent location. The fragment's error-view decision also needs to read the flag that its load-error handling actually sets.

JsWebAction is imported from two different packages across the action classes, and TranslatePageFragment uses a third, com.baidu.homework.activity.hybrid.action. I am settling every import on com.baidu.homework.activity.web.actions. Adding aliases or forwarding classes in the old packages would only keep the split alive. In another file, the bridge handler's override changes from handleAction to handle, so the JsBridgeHandler interface probably needs a look as well.

In the fragment, onPageFinished picks ERROR_VIEW when receivedError is true and MAIN_VIEW otherwise. As far as I can tell, the field this class's error path sets is isReady, so that is what the check should read. I am also updating the comment so it says isReady is set on a load error. The name reads backwards, so I still need to confirm where it gets set and reset. A test should check that a failed load ends on ERROR_VIEW and a clean load ends on MAIN_VIEW.